When several Robolectric tests run in one process, the ones that share files through FileProvider fail after the first test. They resolve file URIs against a data folder that belongs to an earlier test. Each test should get URIs rooted in its own data folder, so that test order no longer matters.

AppDriver is an ExternalResource JUnit rule. Right now it only does setup in its constructor, where it posts a Clock to the main looper, and it never touches FileProvider. FileProvider reads its path roots once and caches them in a private static map, sCache. Every test gets a fresh data folder, so after the first test has asked, the cached roots point into that test's old folder. Later tests then get URIs that do not match their files.

FileProvider has no public way to reset this cache, so I clear sCache through reflection in before(), which runs ahead of every test. Doing it in after() would leave the first test depending on state from earlier classes. The field name is private to the support library, so a library upgrade could rename it and make getDeclaredField throw. A loud failure like that is better than silently wrong paths. A test should share a file in two tests in a row and check that the second URI resolves into the second test's data folder.